The home activity tests do not cover the personal center ("我的") tab when the bottom-navigation settings say that page is native. The loopback server always answers get_bottomnaviga_setting with only the home flag, so the native-mine path is never exercised. I want a test where the server marks the personal center as native, the user taps "我的", and the Flutter-backed personal page is shown with the correct route and the current room (123) in its bootstrap context. This protects the room handoff to the Flutter page from silent regressions.

In HomeActivityTest, the loopback server answers every room switch with room 123. For get_bottomnaviga_setting it returns openDecoration false and isNative set from the mutable nativeHome field. There is no personalCenterIsNative field in that response, so LiveRoomsSwitchUtils.isNativeMine() probably always comes back false in these tests. The existing native-home test flips nativeHome and waits until shownMenuPage reports "MenuNativeHomeFragmentNativeHome". Nothing covers the personal tab.

I'll add a nativeMine field next to nativeHome and put it into the settings JSON as personalCenterIsNative. Then a test can set it to 1 the same way the home test sets nativeHome. The test turns off the audit version with VzanSPUtils.setAuditVersion(false), since audit mode probably hides or changes the menu. It starts home and first waits for LiveRoomsSwitchUtils.isNativeMine(). Tapping before the settings arrive would race the network and could open the old page. After that it taps "我的" in the compose menu and waits for "MenuFlutterPersonalFragmentMine". That tag follows the same naming pattern as the home case, but I still need to confirm the fragment manager really uses it.

Checking which fragment is visible isn't enough. What matters is that the Flutter page gets the right route and the room it was opened for. I could add a test-only getter on the bridge, but the honest check is to act like Dart. The test looks up the fragment's cached engine through FlutterEngineCache using page.cachedEngineId. It calls dartExecutor.deliverFromDart on FlutterBridgeRegistry.CHANNEL_NAME with a getBootstrapContext MethodCall, and collects the reply through a MethodChannel.Result. That runs the real bridge handler end to end without starting any Dart code. I'm assuming deliverFromDart is reachable from the test and the reply arrives synchronously; if it is async, bootstrap would be read too early, so I need to check that.

The assertions are that the route is "/personal" and that the shopSwitch map's id is "123", which matches the IsAppMallOpen response. If error or notImplemented fires instead, bootstrap stays null and the first assert fails, which is what I want. Only this test file changes. The new imports are the bridge registry, FlutterPersonalFragment, the engine cache and the method-channel types.